The wallpaper test host can bind an engine over a bitmap surface and feed it touches, but tests cannot easily tell what the frames actually drew. They also have no shared figure for how long one frame lasts. Tests for the background choice, particles and touch effects need to check the rendered picture roughly by colour. They also need to advance time by exactly one frame.

Host already implements SurfaceHolder over a Bitmap called screen, hands out a Canvas on it in lockCanvas, and has static helpers such as touch that build a MotionEvent and pass it to engine.onTouchEvent. What it lacks is a way to ask what ended up on screen. The new tests want to assert things like "the whole surface is the chosen green background" or "more than half is red after the setting changes". The rendering probably involves scaling or blending, so exact pixel matches are brittle. I'll add an instance method that walks every pixel and counts those whose summed absolute red, green and blue difference from the given colour is under 12, ignoring alpha. It returns that count as a fraction of width times height. A full scan is slow but fine for small test surfaces such as 180 by 320.

Tests also step time by one frame repeatedly, so I'll expose CoreWrap's frame interval as a public constant of 33 milliseconds rather than repeating the literal. I still need to check that 33 really matches CoreWrap's delay. The tests should pin down exact 1.0 shares for a solid background and a frame-sized step that changes particle alpha.